The contactless card screen has three problems. The menu descriptions don't match their titles: "Get ATQ" and "Get Card details" show each other's text. Get ATQ crashes when the reader returns fewer than 10 bytes, and anything past 10 bytes is dropped from the UID that Select Card uses. Send APDU throws away the card's reply. The screen is about to be linked from the main menu, so each row should be described correctly, Get ATQ should cope with any response length, and the APDU reply should be kept.

The `descriptions` array is meant to run parallel to `titles`, but entries 1 and 3 are swapped. Index 1 says "To Get card Details" under "[2]Get ATQ", and index 3 says "To Get ATQ of Command" under "[4]Get Card details". Swapping the two strings fixes this without touching the titles. Those titles probably match the reader's command order.

In the Get ATQ task, `UID` is built as a fixed `new byte[bData]` with `bData = 10`, filled by `System.arraycopy` from `bRespData`. The comment above it admits the problem. A shorter response throws `ArrayIndexOutOfBoundsException`, which the `NullPointerException` handler doesn't catch. A longer response is cut off at 10 bytes. I could add a bounds check or catch that exception as well. Simpler is to take `bRespData.clone()`: it has exactly the length the reader returned, and `bData` goes away. A null response still fails with a `NullPointerException`, which the existing handler already covers. Select Card reads from `UID`, so it probably now sees the full response. Its use of the buffer still needs a look, in case it assumes exactly 10 bytes.

The APDU task calls `csr.bSendReceiveApdu(bApduCommand)` and ignores the returned bytes. It then reads only `iGetReturnCode()`. I'll store the result in `bRespData` so the reply is kept for later display. Whether the result handler then shows `bRespData` needs checking.

Tests should cover four things: each description index matches its title, an ATQ response shorter than 10 bytes does not crash, a longer one is kept whole in `UID`, and the APDU reply ends up in `bRespData`.